The binary data sender is built against home-grown channel, bootstrap, framing and regex helper types that only mimic a real networking library. This makes the connection code hard to maintain and reason about. Please move the sender onto the Netty 3 client API instead. Inbound packets longer than a two-byte length can express, which the server marks with an escape value followed by an int length, must still be read correctly. The tracking service now talks to the connection through the DataSenderTarget interface, so the sender has to fulfil that contract. Existing behaviour should otherwise stay the same.

Right now BinaryDataSender wires its connection from types imported out of app.tracker: a ThreadPoolChannelFactory feeding a ClientBootstrap, and a pipeline of FrameDecoder(2, false), FrameEncoder, ElralixPacketDecoder and the upstream handler. Its handler callbacks take a ChannelContext. When the channel drops, it disposes the old bootstrap on Dispatchers.IO. A PatternMatcher decides whether the host needs IDN.toASCII. All of these have direct Netty 3 counterparts. I'm moving to the real classes: ChannelHandlerContext, ChannelStateEvent, MessageEvent, ChannelFuture, OioClientSocketChannelFactory, and releaseExternalResources in place of dispose. The host check becomes a Kotlin Regex with the same character class, so host handling does not change.

Framing is the part that cannot be a plain rename. The server writes an unsigned short length, and a length of 65535 means an int length follows. This is the same scheme the protocol's writeLongString uses. A stock length-field decoder with a two-byte field probably cannot follow that escape, so anything over 64 KiB, such as the huge JSON packets, would be misread. I'm adding a small FrameDecoder subclass, ElralixFrameDecoder. It marks the reader index and reads the short. On 65535 it reads an int, provided four more bytes are readable. It resets and returns null whenever the header or the body is still incomplete, and it returns exactly length bytes otherwise. Outbound I keep a two-byte prepender, LengthFieldPrepender(2, false). Inbound the custom decoder sits ahead of ElralixPacketDecoder, so the handler still only sees IncomingPacket objects.

I considered keeping thin adapters under the old names and only swapping the imports. That would preserve the misleading abstraction and still leave the long-frame case open, so I'm not doing it. ElralixPacketDecoder also has to change. It now extends OneToOneDecoder and takes a ChannelBuffer. The ApiResponsePacket body has to be read through ChannelBufferInputStream, limited to bodySize, and I need to check that the reader index it leaves behind still makes the packet look consumed. Its json packet imports move to the `in`.json package.

On the interface side, DataSenderTarget declares address, isConnected, connect, deactivate, sendChatMessage and supportsFeature. So address, sendChatMessage and supportsFeature gain override here. The life cycle methods come from the new BaseSender, which also owns the batch send loop and the connect/disconnect/exception paths. Probably the tracking service's call sites need a look, so they hold a DataSenderTarget rather than the concrete class.

For edge cases, the disconnect handler still copies the bootstrap locally and nulls the field before releasing it off the I/O thread. That way a reconnect racing with the release installs its own bootstrap. The release now calls releaseExternalResources on the bootstrap, so I should confirm that createExecutor's threads tolerate being shut down from that coroutine. The frame decoder has to cope with a header split across reads: a lone byte, or the 65535 marker arriving without its four-byte int. Both must leave the index untouched. A declared length of 0 returns an empty buffer. ElralixPacketDecoder then reads its type byte from that buffer, which is worth checking.

Tests should feed the frame decoder a normal short frame and a frame split at every byte boundary. They should also cover an escaped frame over 64 KiB, and two frames arriving back to back in one buffer. Each case should check the exact bytes passed on and that nothing is consumed early. A pipeline-level test should confirm that outbound frames get a two-byte length prefix and that IncomingPacket reaches the handler. For the host check, ASCII names should pass unchanged and non-ASCII ones should be converted.